When login succeeds but the account is not allowed, the app still starts loading the recharge list. When that list load fails, it still opens the work screen with no data. The list should load only for allowed logins. A failed list load should show its error message and stay put. The progress dialog should close on the rejected-login path.

Right now the login callback in Translate assigns result.result to loginData and then calls loadReChrgeList(1, 5) unconditionally, before checking isAllowed(). A rejected user therefore still fires the list request. The dialog is probably left for that request's callback to dismiss, so the rejected path doesn't close it itself. In the list callback, the dialog is dismissed and an Intent to WorkActivity is built with LOGINDATA, with no check of result.exp. An exception result still navigates to the work screen.

I'll move loadReChrgeList inside the isAllowed() branch, so only allowed users trigger it. In the else branch I'll dismiss the dialog (guarded by isShowing()) before notifying the listener with result.message. That way the rejected path doesn't leave a spinner running.

In the list callback, right after the existing dismiss, I'll check result.exp. If it is set, I'll show result.message in a long Toast and return before building the Intent. I prefer this over adding a separate error callback on linstener because it keeps the change in this one place.

Tests should check three things. A disallowed login never calls loadReChrgeList and closes the dialog. An exp result from the list shows the toast and does not start WorkActivity. A normal result still navigates.